Several screen classes have numbered names like PortraitClipScreen2, ContactListScreen2, ContactListScreen3, TopicDetailScreen2 and ChangeNameScreen2. These names say nothing about what each screen is for, and they sit next to similar screens, so they are easy to confuse. Each should get a name that describes its purpose, with no change in behaviour.

The teacher's avatar-cropping fragment, PortraitClipScreen2, is a different class from PortraitClipScreen, and the trailing "2" does not tell a reader which one is which. I am renaming it to a name that describes its role. This is only a rename. It touches the class declaration and every place that refers to it. In this file, ScaleAnimator stores the screen in a final field and takes it as a constructor parameter, so both type names change. The field name stays screen, and the scaling logic stays as it is.

The same owner type appears in ScreenHandler, ImageLayoutListener and BoundsAdjustRunnable, so they need matching edits. In AppSession, the import and the case 75 construction change, along with the other numbered screens being renamed there. Because this is a pure rename, a successful compile is the main check. After that, a quick pass over cropping and zoom-out animation should confirm the behaviour is unchanged. Layout files, the manifest or reflection-based lookups might refer to the old names as strings, so those still need a search.